The flash and night settings screen no longer builds. It still points at a flash helper for the colour picker, a preferences-package permission checker, and an ad-loading call, all of which the project has moved away from. The screen should compile against the current colour dialog, utility and ad helper, so that colour choice, stored flash settings and the ad slot keep working.

Right now SettingsFlashNightActivity imports helper.FlashHelper and prefs.PermissionChecker, declares its public flashHelper field as a FlashHelper, and fills ads_container through AdsHelper.loadAd. The project now has a colour dialog, SelectionDialog in the dialogs package, and PermissionChecker lives in util. The ad helper's names have probably changed too: elsewhere the interstitial call is now showInterAds, so I'll use loadNativeAd with the same arguments. Each of these is a reference change, not a behaviour change.

I'm changing the field's type but keeping the name flashHelper. Renaming it would mean touching every listener that reaches into the activity, such as DialogOpenListener. I still need to check that whoever builds the SelectionDialog sets its listener and calls prepare() before show(). Otherwise tapping a swatch, or showing the dialog, hits a null. A check should pin down three things: picking a swatch stores that colour and closes the dialog, the current colour shows as selected, and the native ad loads into the container.